The account and network layer that the app's screens depend on has a new shape, and this VIP purchase screen no longer builds against it. The current account is now read as a property instead of through a getter, and the VIP calls (price list and order creation) belong to a different service object than the one the screen uses. The screen needs to work against the new layer without any change in behaviour for logged-in or logged-out users.

Right now BuyVipActivity gets the current user through AccountManager.getAccount() in three places: the buy button's login check, the expiry display after fetchVipInfo returns, and the invite-code dialog. It calls ApiClient.mediaService for getVipPrice and createVipPayOrder. Neither accessor fits the reworked layer any more. AccountManager now exposes the account as a Kotlin property, and the VIP and order endpoints sit on ApiClient.gsService. I'm porting the call sites. A wrapper getter or a mediaService alias would keep the old names alive, but it would leave two ways to do the same thing, and every other screen is moving to the new names in the same pass anyway.

Every use keeps its null handling as it is. A null account still opens the login dialog before purchase and still gates the invite-code dialog. In the VIP info callback, the expiry text is still only set when an account exists. The request objects CreateVipOrderRequest and VipPayResponse/VipProductResponse are unchanged, and I assume gsService declares these methods with the same signatures. That still needs a look, along with the fact that it targets the same endpoints.

The same rename reaches MainActivity, SetActivity, ReadInfoActivity, GsNewWordActivity, LoginActivity, MediaDetailsActivity, MyFavoriteActivity and MyPurchaseActivity. LoginActivity also has to move to ContextHolder.getContext(). Tests should check three things. A logged-out user tapping buy still sees the login prompt. The product list loads. Creating an order returns a pay response, the same as before.